In MapModule's getLocationInfo, the map of location data returned to JavaScript is named userInfo, even though it holds latitude, longitude, province, city and address. The name misleads anyone reading or maintaining the code, because it suggests user data. The map should have a name that says it holds location results. Behaviour seen from JS must not change: same keys, same callback, same empty map on failure.

getLocationInfo creates one HashMap named userInfo before the try block. The LocationHelper listener fills it with "lat", "lon", "province", "city" and "address" in locationSuccess and then calls jsCallback.invoke with it. locationFail shows a toast and invokes the callback with the same map, which is still empty at that point. Nothing in that map relates to a user. The name is probably left over from copied code, and it makes the success and failure paths harder to follow. The fix is only a rename to locationInfo. The map stays final because the anonymous listener captures it, and it keeps its type, Map<String, String>. I am not building separate maps for success and failure. The comment says the same map is returned on success and on failure, so failure gives JS an empty result, and changing that would be a change in behaviour.

The rename touches the declaration, every put call, and both invoke calls. A reference I miss would not compile. The existing comments describe the map without naming it, so they stay as they are. Keys and values do not change, so JS callers need no changes. A test, if one exists, should check that success still produces the five keys and that failure still produces an empty map.